In the member-photo binding of UserInfoAdapter and ThirdUserInfoAdapter, the `RoundImage` view is fetched from the holder twice, once in each branch of the photo-URL check. This duplication is noise and invites the two branches to drift apart. The view should be looked up once, with display behaviour unchanged.

When an item is a `StructureDetail`, the adapter shows `R.id.image_photo` and then checks `structure.getPhotoUrl()`. If the URL is non-empty, it builds `RequestOptions` with the default addressbook placeholder and error image and loads the URL with Glide. Otherwise it clears any pending Glide request and sets the default image directly. Both branches declare their own local `imagePortrait` by casting `holder.getView(R.id.image_photo)` to `RoundImage`. The cause is plain repetition: the same view is needed whichever branch runs.

I'll hoist the declaration above the `if` so both branches share one reference. This is a pure refactor. The cast, the view id and the Glide calls stay as they are, and the empty-URL path still clears before setting the resource, which matters when views are recycled. I'll make the identical edit in `ThirdUserInfoAdapter`. A test, if any, would confirm that a row with a URL and a row without one still show the loaded and default images.